AccountActivity, and several other activities, are full of magic values. Logger.toast is called with a mix of Toast.LENGTH_LONG and bare numbers (2, 3) whose meaning you can only guess at. The activity result for "account created" is a literal 2. The Facebook client is built from a placeholder app-id string that is repeated in more than one activity. Readers cannot tell intent, and values that must match across classes can drift apart. The wanted outcome is to use named, shared values everywhere, so that messages get the intended severity and cross-activity contracts stay consistent. Behaviour should not change otherwise.

Right now AccountActivity passes Logger.toast three kinds of third argument. In the Facebook authorize callbacks and after a successful account update it passes Toast.LENGTH_LONG. For account-creation and update failures it passes a literal 2. For validation problems such as mismatched passwords or missing fields it passes a literal 3. The other activities do the same: SkipassActivity uses 1, 2 and 3, and SkipassTypeActivity uses 3. The argument is clearly a message kind, not a Toast duration, so passing Toast.LENGTH_LONG only works by numeric coincidence. That is fragile and misleading.

So I'll use the named Logger codes instead: CODE_NORMAL for informational messages, CODE_ERROR where 2 was used, and CODE_WARNING where 3 was used. Keeping the numbers but adding comments would not help, because the comments can't stop a caller from passing a Toast constant. The named codes say what the number is for. I need to check that CODE_ERROR and CODE_WARNING equal the old literals 2 and 3, so the look of error and warning toasts doesn't change. For the calls that used Toast.LENGTH_LONG, I need to check what CODE_NORMAL's value is and whether Logger maps it to the duration the user saw before. I should not assume it does. Once every call uses Logger codes, the android.widget.Toast import is unused and goes.

setResult(2, intent) after account creation is a contract with MyRommeActivity.onActivityResult, which checks resultCode == 2 and then calls adapter.doLogin(). Both sides should refer to RommeActivity.ACCOUNT_CREATED. That constant must keep the value 2, or stay in step on both sides, and it should not collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0).

The Facebook app id is a placeholder string duplicated in AccountActivity and FacebookActivity. I'll point both at FBTools.FB_APPLICATIONID, so a single edit configures the real id. FBTools.setTokens is already called right after construction, so keeping the id in FBTools fits. In the other files the same cleanup covers STARTVIEW instead of 2 for the view-flow index, PAYMENT_COMPLETE for the request code, Color.TRANSPARENT, the Gravity flags in place of 21, and LinearLayout.VERTICAL. Each of these needs its value checked against the literal it replaces.

Testing is mostly about pinning values. A unit check should assert that Logger.CODE_ERROR is 2 and CODE_WARNING is 3, and check what CODE_NORMAL is. It should also assert that RommeActivity.ACCOUNT_CREATED is distinct from the standard result codes. An instrumentation test should create an account and confirm the caller still receives ACCOUNT_CREATED and triggers login. I'd also confirm that a password mismatch still shows the warning-style toast.